The battle formation panel still talks to the layout library through the old widget type names, SwitchElement for text fields and JointElement for icons. The layout library is moving to descriptive names for these widgets, and this panel has to follow so it keeps compiling and stays readable. The empty-defense message, the army scale line, the troop type icon and the per-tier troop counts should look and behave exactly as they do now. Only the element types the panel declares should change. How the panel looks up elements in its layout files stays the same.

Right now the panel pulls elements out of JSON-built containers and holds them in variables typed as the old widget classes. In addEmptyDefense it gets the "message" element with findSwitch and stores it as a SwitchElement before setting text. setArmyScaleText does the same with "armyScale". addTroopType gets "troopTypeIcon" with findJoint as a JointElement and sets its file. Then for each of the four tiers it gets "count" from the tier group as a SwitchElement and sets its text. What the code uses these elements for is clear: the switch elements carry text and the joint element carries an image path. The old names don't tell the reader that.

The layout package now offers LabelElement and ImageElement, so I'm switching the imports and the local variable types over to them. The lookups stay findSwitch and findJoint. I'm leaving them alone because the panel keeps calling them, and this change isn't the place to rename finder methods. That only compiles if those finders return, or can be assigned to, the new types. They are probably generic or already return the new classes, but I still need to check ContainerElement to confirm. The text and file fields have to exist on LabelElement and ImageElement under the same names, since the assignments don't change. The other panels that import the removed classes need the same update, and I should search the project for them.

Behavior should not change. The same keys are looked up in the same layout files, and the same strings and icon paths get assigned. A light check should confirm that the empty-defense message shows, the army scale text is formatted, and each tier count renders, along with the troop icon. I should also check that the finders still return non-null for these keys, because a type mismatch there would show up as a cast failure at runtime instead of a compile error.